The SDK's dialog classes are confusing to read. The "more users" dialog keeps its popup in a static field named as if it were a loading spinner, even though it is a confirmation dialog. Its callback parameter has an awkward numbered name. It also sizes its content with bare -1 literals instead of saying "match parent". The same problems show up in the other dialog classes. The dialogs should keep behaving exactly as they do now, but their fields, parameters and layout sizing should say what they mean, so maintainers stop misreading them.

Right now ZwMoreUserDialog.showDialog stores the activity and listener statically. It inflates the layout, wires the buttons, and builds a Dialog with the fenledor_CustomDialog style. It sets the content with new LinearLayout.LayoutParams(-1, -1) and marks the dialog not cancelable by back or by an outside touch. It then shows the dialog, keeps it in mLoadingDialog and returns it. cancelDialog cancels it and nulls the field. Nothing here is a loading indicator; the name is just misleading. The parameter loginListener1 only exists to avoid clashing with the static loginListener.

I'll rename the field to mDialog and the parameter to listener. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so layout is unchanged. The cancelable flags, the show call, the return value and the null-out in cancelDialog all stay as they are. I'm not adding a shared base class or helper for these static dialogs, even though the repetition suggests one. That would alter the public static API and reach well beyond a naming cleanup.

The same rename goes into ZwNewVersionDialog, ZwUserDialog and ZwUserDialogFocusMp, and the constant fix into ZwNewVersionDialog. The MATCH_PARENT change also goes into ZwNoAgreeServicePrivacyDialog and ZwLoadingDialog. ZwLoadingDialog keeps mLoadingDialog, because there the name fits. While there, I'll use Intent.ACTION_VIEW instead of the literal action string. I'll also rename the focus dialog's copy listener and TextView to match what they do, which is open WeChat and confirm. The fields are private, so the renames can't break callers. Still, it's worth grepping for reflection or other references. A test should check that showDialog returns a showing, non-cancelable dialog, and that cancelDialog dismisses it and tolerates a second call.